When the radio card cover is placed away from its parent's left edge, or has horizontal padding, the play button, title and subtitle are pushed sideways and the text runs too wide or off the card. They should sit inside the card's padding at any position.

In the layout pass, each child is placed bottom-up with layoutChildFromBottom, and yThreshold moves up after the play button and the subtitle. The horizontal values are wrong. For the play button, subtitle and title, the x offset is `left`, which is the view's position in its parent. A child's position, though, is relative to this view. For the subtitle and title, the width passed is `right`, also a parent coordinate, and the existing comment admits as much. So any view with a non-zero `left` pushes its children right by that amount. The text width is also inflated by `left`, and padding is ignored entirely.

I'll use getPaddingLeft() as the x offset for all three children. The text width becomes the view's own width, right - left, minus horizontalPadding. That local is set earlier in the method and is probably the sum of left and right padding; I should confirm this. Converting one value to local coordinates would still leave the other wrong, so both change. The vertical logic stays the same. A test should lay the view out at a non-zero left with asymmetric padding. It should then check that each child's left equals the left padding and that the title and subtitle widths equal the inner width.